The reader's navigation bar has back and articles icon buttons that have no accessible name. TalkBack users hear only "button", and UI tests cannot find the buttons by label. Both buttons need clear spoken labels, "Back" and "Articles", so they are usable and can be located.

ReaderView builds its top bar from a LinearLayout. The back button and the articles button come from barButton with icons taken from the configuration, and a title TextView sits between them. Both buttons are bare ImageViews. They have click listeners, which call reader.close() and openArticles(null), but nothing tells a screen reader what they do. The fix is to give each button a content description when it is created. I am tempted to set it inside barButton, but barButton only receives an icon. I would have to add a label parameter to it, and setting the description at each call site is simpler.

I am using plain English literals for now. Moving them into string resources for localisation probably needs a look later. The articles button begins as GONE and only appears when articles exist, but its description should be set regardless. A test should find each button by content description and check that clicking "Back" closes the reader and that "Articles" opens the articles view once it is visible.